Rounded and circular shapes are built through several overlapping helpers and types (RoundedShape, CornerBasedShape, Shapes, RoundedShapes, ShapeFactory) spread across screens. That makes it unclear which shape type a composable should accept and keeps duplicate code alive. All screens, including the call UI, should use one shared shape type and factory, with every corner radius looking exactly as it does now.

In the call UI, the payment option row and the tier selector each hold a local `RoundedShape` from `DpFactory.rounded` (24 and 14). That shape is passed to the background and border modifiers. Other screens get the same kind of shape from `Shapes`, `RoundedShapes` or `ShapeFactory`, and `SharedImages` types it as `CornerBasedShape`. I am moving all of these to the single shape class in `y1` (`d_2`), with `e_2` as its factory for `rounded(...)` and the circle constant. `DpFactory.rounded` probably needs to return that type too, so this file only changes the import and the two local declarations. The call sites stay as they are. I write the type fully qualified as `y1.d_2` because this file already uses other classes named `d_2`, such as `androidx.compose.foundation.layout.d_2`, and the bare name would be unclear to a reader.

I could keep `RoundedShape` as an alias or subclass and leave the call sites alone. That would keep two parallel shape APIs, which is what I want to end. The rest of the project still needs a check for any remaining imports of the old `shapes` and `shape` packages before they go. A check should confirm that the option row and tier backgrounds still use corner radii of 24 and 14, that borders line up with the clipped background, and that circles elsewhere stay circular.